Several generated-style source files import library types under cryptic one- or two-letter aliases such as `m`, `m_2`, `p_2` and `b_2`. This makes the code hard to read and review. I want these imports to use the real type names, with no change in behaviour.

In the RemoveTicketFromSaleMutation serializer, `NullableAnyAdapter` is imported as `m`. When `preferredCurrency` is absent but `withDefaultValues` is set, the serializer writes the name and then calls `m.toJson(writer, customScalarAdapters, null)`. The Moshi adapters for TicketDownloadError and ArtistSearchResult use the same style: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` are hidden behind `m_2`, `p_2`, `u_2`, `x_2` and `b_2`. Why these aliases were chosen is unclear. They add nothing, and they hide which library call runs at each site.

I'll drop the `as` clauses and put the plain type names at every use site. The only care needed is that no alias use is missed, since the compiler catches any leftover. I also need to check that the real names don't clash with other imports or local declarations in each file. There is no runtime change, so a clean build plus the existing serialization tests is enough. I'll probably look for the same alias pattern in other files too.